The full-width/half-width conversion routines in StringWidthUtil each end their per-character loop with an else branch that casts a char to char and assigns it back to the same array slot. The cast does nothing, yet static analysis and IDE inspections report it as a redundant cast in every one of these methods, which clutters reports and hides real findings. Please clean these branches up so the class no longer raises redundant-cast warnings, without changing what any conversion method returns for any input.

Each conversion method in StringWidthUtil turns the input into a char array c and walks it. Depending on the method, one branch shifts printable ASCII in the range 33 to 126 up by 65248 into the full-width block. Or a branch shifts characters strictly between 65280 and 65375 down by 65248. Other branches handle special cases above these. Every loop ends with an else that writes c[i] back into c[i] with an explicit (char) cast, and the method returns new String(c).

The element type of c is already char, so casting c[i] to char changes neither type nor value. That is why inspections flag it as a redundant cast, and the pattern repeats across many near-identical methods, so the warnings pile up. The casts in the shifting branches are different. There, c[i] + 65248 and c[i] - 65248 are promoted to int, so the narrowing cast back to char is required for compilation and has to stay.

I considered deleting the else branches altogether, since assigning an element to itself is a no-op. That would be the tidiest result. But the branches also make it clear that every character is accounted for. Removing them changes the shape of each method more than a warning cleanup needs. It also invites a reviewer to check the if/else chains for behaviour changes. The smallest change that silences the inspection is to drop only the cast and keep the self-assignment. I'll do that uniformly in every method so they stay consistent with each other. A self-assignment lint might later flag those lines, and at that point removing the branches would be a separate decision.

On edge cases: because the cast was a char-to-char identity, nothing changes for any character. That holds for surrogate halves, the ideographic space at 12288, the boundary values 32, 33, 126, 127, 65280 and 65375, and anything outside the handled ranges. Control flow is untouched, so which branch a character takes stays exactly the same. I must not touch the conditions, including the mix of inclusive bounds on the ASCII side and exclusive bounds on the full-width side. This cleanup is not the place to second-guess them.

Beyond this file, similar redundant casts probably exist in other utilities or copied helpers elsewhere in the project. Those are worth a search so the inspection run comes out clean, though each one needs a quick check that the operand really is already a char and not an int expression. Nothing public changes, so callers need no updates.

A test should pin current behaviour rather than the edit itself. For representative methods, I'd convert strings that mix ASCII letters and punctuation, the ordinary space, the ideographic space, CJK characters, and the exact boundary code points. I'd assert that characters falling into the else branch come back unchanged and that shifted characters land where they did before. A round trip through a to-full-width method and its to-half-width counterpart on printable ASCII is also worth asserting, as long as it holds for the existing methods.